The playlist manager broadcast receiver no longer reacts to anything. The rest of the app now sends its broadcasts under the `com.dorterix.apps` prefix, and the audio service receiver and the service connection already use the activity's new members. This receiver still compares actions against the `com.sampleauthor.apps` prefix and calls activity methods that no longer exist under those names.

As a result, a loaded or expanded playlist never reaches the screen or the player, and expansion errors never dismiss the progress UI. The receiver needs to match what the rest of the app sends and calls.

Today `onReceive` reads the intent action and compares it with five full action strings, all under `com.sampleauthor.apps.Audio69951.PlaylistManager.broadcast`. The ERROR branch also reads the status extra under the old `com.sampleauthor.apps.PlaylistManager.extra.STATUS` key. The audio service receiver now listens under `com.dorterix.apps`, so the playlist manager probably broadcasts under that prefix too. If so, every comparison here fails and the receiver silently does nothing. I will switch all five actions and the STATUS extra key to the `com.dorterix.apps` form. If only the actions change, the ERROR branch would match but always read a null status and skip its switch.

The second problem is the calls into the activity. `isServiceBound()`, `getState()` on the service, `updateCurrentTrack()` and `setUpListView()` are gone. The service connection now sets `activity.serviceBound` directly, calls `getPlayerState()` and `syncPlaylist()`, and uses `updatePlayerControls()`, so I will use the same members here.

The pair fetched before the playlist is swapped becomes `getRepeatMode()` and `getPlaylistMode()`, applied through `setRepeatMode` and `setPlaylistMode`. The local variable names `loadedListener` and `changeListener` no longer describe their types. I will keep them to keep this edit small and leave renaming them for later.

A few calls change behaviour, not just names, and I want to be deliberate about them. In the loaded branch, the step after updating the title becomes `savePlaylist()`. The not-loaded branch now calls `expandPlaylist()`. The end of the expanded branch and the ERROR_EXPANDING case both call `hideProgressIndicator()`, which matches what "expanding finished" used to mean. The trailing logging call becomes `Audio69951.access$4600()`. The service connection also calls that static, passing its result to `applySavedState`. What it actually does is unclear to me, so I will check it before relying on it here.

The ordering around `playerShouldReload` stays as it is, and that matters. The check runs before `activity.playlist` is replaced. It compares the service's current playlist with the old activity playlist, so a player left on a different playlist is not forced to reload. It also guards against a null `audioService`. A null result from `getCurrentPlaylist()` still skips the whole update in both branches. In the expanded branch, however, the progress indicator is hidden even when the playlist is null, because that call sits outside the null check. `PLAYLIST_SAVED` remains a no-op, and `CANCELLED_EXPANDING` still does nothing. I am not touching the other receivers beyond what the activity's field renames already require.

A test should send each broadcast with the `com.dorterix.apps` action and check the effect:
- **PLAYLIST_LOADED:** the activity's playlist is replaced, and the service gets `setPlaylist` plus `syncPlaylist` only when its playlist was null or the same as the old one.
- **PLAYLIST_NOT_LOADED:** triggers expansion.
- **PLAYLIST_EXPANDED:** hides the progress indicator even when no playlist is available.
- **ERROR:** with STATUS set to `ERROR_EXPANDING` under the new extra key, hides the indicator; with `CANCELLED_EXPANDING`, leaves it alone.
- **Old prefix:** an intent using the old `com.sampleauthor.apps` prefix is ignored.
- **Paused service:** a bound service in the `Paused` state leads to `showPaused()` after a load.